The "referral" deep link still opens the standalone referral screen. That screen is going away, and referral content is expected to live on the front page. The link should land users on FrontPageFragment at the same tab that "missing_mojo" opens, so that existing referral links keep working.

Today PageFactory maps the referral link (case 16) to a new ReferralFragment. Case 15, which is "missing_mojo", builds a FrontPageFragment with selectedIndex set to 1. MainScreenTest walks a table of link names and checks the page class and selected index each link produces. It currently expects ReferralFragment with -1 for "referral". AccountTest has a deepLinksOpenProfileAndReferral check that also looks for ReferralFragment. Because the standalone referral page is being retired, the simplest mapping is to let case 16 fall through into case 15. That gives a FrontPageFragment at index 1. Routing to another page, or leaving the link dead, would break links already in the wild.

PageFactory then no longer needs its ReferralFragment import. In MainScreenTest, the "referral" entry should expect FrontPageFragment with index 1. The "missing_mojo" entry stays the same. AccountTest drops "referral" from its profile deep-link list and is renamed deepLinksOpenProfile. If any other code still references ReferralFragment, it probably needs a look.